Several widgets carry casts that do nothing: the drag handling in the vertical seek bar, the ring progress update in the progress bar, and the text reset in the text sticker. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SeekBar, both the initial touch path and the move path turn the clamped y into a progress value by casting min to float before adding the scaled span. The cast adds nothing. y is a float, so (y - trackTop) / (trackBottom - trackTop) is already float. Multiplying by (max - min) stays float, and adding min promotes it to float anyway. Math.round therefore gets the same float and returns the same int. Dropping the cast in both places keeps the two paths alike and leaves the inverse mapping that the comment describes unchanged: track 20..220, range 0..100, y 170 still gives 25.

I am not reworking the formula or pulling it into a helper. The goal is only to remove noise. The same cleanup applies to the progress bar, where dividing by 100f already makes the result float, and to the text sticker, where the EditText cast is not needed to call setText. A test should pin the ends of the track: y at trackTop gives max, y at trackBottom gives min. It should also pin the midpoint example from the comment, and it should show that clamping still applies for touches outside the track.